Some Java sources import `ListCallback` from packages that no longer hold it. One uses `core.util.callbacks`, another `core.utils.callbacks`. One file also imports the `BOOKMARKS` section constant from `AppUpdates` in the app controller package, and the partchooser file names an `AnimationKind` nested in `ViewAnimations`. These names have moved, so the build breaks. The imports need to point at the current locations so the Android module compiles again.

In this file, `ListCallback` is imported from `com.talrerel.osmose.core.util.callbacks`. `BOOKMARKS` is statically imported from `com.talrerel.osmose.core.app.controller.AppUpdates.Section`. Both types now live elsewhere. `ListCallback` belongs in `com.talrerel.osmose.core.util.callback` (singular). The `Section` enum is nested in `com.talrerel.osmose.core.analytics.AppSettings`. Other files show the same drift: one imports `ListCallback` from a `core.utils.callbacks` variant, and the partchooser code still uses `ViewAnimations.AnimationKind` where the type is now `AnimationType`. I am pointing every import at the real location rather than adding shim types at the old paths, because shims would keep the duplicated package names alive.

`LoadCallback` is still imported from `core.util.callbacks` here. I am leaving it for now, but I need to check whether it moved too. If it did, this import fails in the same way. I should also search the remaining modules for any leftover `callbacks`, `utils.callbacks`, `AppUpdates.Section` or `AnimationKind` references. There is no behaviour to test. A full compile of the Android module, with all usages resolving, is the check that matters.